ZipSource no longer lines up with the renamed file and classpath-entry helpers it relies on, so it needs to follow them. Extracting archive entries to temp files and later deleting those temp files in cleanUpChild must keep working exactly as before.

Today ZipSource's extraction path makes a temp file with the "classpath" prefix and EXTRACTED_SUFFIX, then copies the stream into it through FileUtils.writeToFile. On an IOException it returns null and may leave that temp file behind. cleanUpChild deletes an entry's file only when its path ends with EXTRACTED_SUFFIX, and it gets the file through cpe.getFile(). Other parts of the project are being moved to new helper names, such as FileResolver.resolve becoming resolveFile, so these two calls probably have to follow suit. I'll switch the copy to FileUtils.writeStream and the deletion to cpe.getCanonicalFile(), and leave the logic as it is.

The suffix guard still checks getPath(), so the rule that only extracted files are deleted stays the same. I still need to check that getCanonicalFile on the classpath entry points at the same temp file, and how it behaves if canonicalising fails. I also need to confirm that writeStream copies the whole stream the way writeToFile did. A test should extract an entry, check that the temp file exists and holds the right bytes, run cleanUpChild, and check that only the suffixed file is gone.